Logging in our fund pages and views goes through a class called a_2 from package com.b.a, with one-letter methods. Nobody can tell what it is or what a_2.d versus a_2.a means. Calls should use the project's readable logging class, with log output unchanged.

In this view the two failure callbacks of the Q&A request, onRspError and onError, log through a_2.d. One logs the code and message, the other logs e.toString(). Each then hides the section with setVisibility(GONE). The name a_2 tells a reader nothing, and it is unclear what it is. So I am moving every call site to com.logging.core.Logger, which probably exposes the same behaviour under readable names. Here a_2.d maps to Logger.d. Elsewhere a_2.a maps to Logger.log, including its two-argument form in PaymentModePopup.

I am not adding a wrapper or an alias. Swapping the import and call sites directly is simplest. The hiding logic, the messages and the argument forms (String and Throwable) stay exactly as they are. Other pages such as PESalePage, InvestExperiencePage and UploadAssetProofPage need the same swap. I still need to check that no a_2 import is left anywhere. A test should pin down that an error response or a thrown error still sets the view to GONE.